The shop activity tests are getting hard to read and slightly unreliable. Every "come back to the app after some time" step repeats the same few lines, and some resumes skip settling the main looper, so assertions may run before the resume work finishes. Toggling install permission launches a throwaway activity just to reach the package manager. Equality checks on booleans read poorly. The update test also never covers a manifest whose sha256 is written in uppercase, which a real release server might produce. I want the tests tidied, consistent in how they resume, and covering the uppercase hash.

Today each scenario that simulates the user leaving and returning does it by hand: it calls `backdate` on `last_check` with some `Duration`, then `shop.pause().resume()`, then `settle()`. That triple appears in the "later" test, the under‑thirty‑minutes test, and the payment‑page test. Two places break the pattern. The manifest‑change test resumes and settles without backdating, and the permission‑return test calls `shop.pause().resume()` with no `settle()` at all before checking the next started activity. That last one worries me, because if the activity posts its install work to the looper, the assertion may pass or fail depending on timing rather than behaviour.

I'll pull the triple into one private static helper that takes the controller and a `Duration`, backdates `last_check`, pauses and resumes, and settles. Every resume in the file then goes through it, including the permission‑return case. For the two places that want "no time passed", I pass `Duration.ZERO`, so they also settle the same way. I prefer one helper over a separate no‑backdate variant because it keeps a single path for "the user came back", and backdating by zero is a no‑op when the key already holds a value. That caveat is worth noting. `backdate` reads with a default of 0, so on a key that does not exist it would write 0, which reads as "checked long ago." In both zero‑duration call sites a launch and settle have already run a check, so `last_check` is probably present. Still, I want to confirm that before relying on it.

In the "later" test the old code backdated `last_check` first and `later_at_2` second. With the helper, `later_at_2` is backdated first and `last_check` inside the resume. These are separate preference keys, so the order should not matter. I'll keep both 31‑minute and 24‑hour values as they are.

`allowInstalls` currently calls `Robolectric.setupActivity(Activity.class)` only to get a package manager. That creates and resumes an unrelated activity mid‑test, which is wasted work and could disturb the shadow state of the shop under test. The shadow package manager is shared through the application, so `RuntimeEnvironment.getApplication().getPackageManager()` gives the same handle with no side activity. I'll also tidy the small things: `assertEquals(true, …)` becomes `assertTrue`, and the inline fully qualified `java.nio.file.StandardCopyOption` becomes an import.

For coverage, the download‑and‑verify test should serve the release with its `sha256` uppercased, using the existing `serve` helper and the `sha256` from `release`. The point is to pin down that hash verification does not depend on hex case. I'm inferring that the app compares case‑insensitively or normalises the hash. If it doesn't, this test will fail, and that failure is the signal the app needs a look.

What the tests should still pin down after this: the dialog stays away before thirty minutes and returns after; "later" suppresses it until `later_at_2` has aged a day; a changed manifest shows the dialog on the next resume; the payment page blocks it; granting install permission and resuming leads to an `ACTION_VIEW` start. With every resume now settled, those outcomes should no longer depend on looper timing.